If appProperties.properties cannot be read at startup, or the RoutoSMSDB database cannot be opened (it is missing or another program holds it), the application only prints a stack trace and carries on broken. The user should be told what went wrong, and the program should then end.

In MainMivaZa, the properties loader catches any Exception, prints the stack trace and returns. The program then runs on without the settings it needs to log in. createConnection does the same with a SQLException from DriverManager.getConnection(dbURL). It leaves conn null, and the failure only turns up later as confusing errors. The Derby URL has no create attribute, so a missing RoutoSMSDB is a realistic case, and so is another program holding the database. Retrying or falling back makes no sense for either failure. Without settings or a connection the program cannot do anything useful.

So in each catch block I keep the printStackTrace. I add a JOptionPane.showMessageDialog with a null parent, because no frame exists yet. The message names the file or the database and includes e.getMessage(). Then the program calls System.exit(1). I also import JOptionPane and reword the comment above getConnection. A test should check that a missing database or an unreadable properties file shows the dialog and ends the program with status 1. System.exit makes that test awkward to write in-process.